Confirming a carpool passenger's fee currently marks that passenger as paid (join status 530) straight away, even though no money has been collected yet. Confirming should only leave the passenger awaiting payment. The status should reach 530 only after the passenger actually pays online. Otherwise the driver app shows fares as settled when they are not.

Today the confirm-fee test clicks tvConfirm, waits for the activity to finish, and asserts that the passenger's join status is 530 and the total fare is 95.5. That skips the payment step entirely. The confirm-bill path, probably in the test server's handling, jumps the passenger to paid instead of stopping at the awaiting-payment state, 510. I still need to check where that transition happens and correct it there. Bumping the status later in the app would leave the wrong state stored.

The test should pin down both stages. Right after confirmation, the status is 510 and the fare total is still 95.5. Then the passenger pays through the order repository's payByWechat, and the config repository's payCallback is called with the returned prepayid. Only after that callback does the status become 530. The cash flow in the carpool order detail, which collects a fare by another route, should be checked so it still reaches completion with this change.